The swap chain render target is out of step with the Direct3D render system it depends on. When it creates or recreates a back buffer, it asks for a back buffer configuration by handing over the renderer's display configuration, but the search is keyed on the renderer's multisample level. When a window using the device's own swap chain is resized, it calls a device reset by a name that probably does not match the renderer's reset method. Swap chain targets should build, pick the same formats as the device, and reset the device correctly on resize.

Right now the swap chain target has five places where it fills in presentParams by calling Direct3DRenderSystem.findBackBufferConfigB with the adapter index, device type, Direct3D handle, renderer.displayConfig and the parameters. It throws a RuntimeException if the search fails. One of these is the recreate path, where the comment says depth format, multisample type and quality all come from the search so the separate depth surface matches the new back buffer. The others feed CreateAdditionalSwapChain, reading AutoDepthStencilFormat back out afterwards. Separately, three resize paths call renderer.attemptReset(width, height) when useExistingSwapChain is set, before reset() and super.resizeTarget.

The cause is a naming and argument mismatch with the render system. There the search this class wants is currently named selectBackBufferConfig, and it takes an int multisampleLevel in the fourth position, not a display configuration object. Its doc comment says it runs the same search as findBackBufferConfig and that both must stay identical, or creation and reset could pick different formats. So the target is calling a name that does not exist under that signature and passing the wrong kind of value. The reset call has the same problem: the renderer's method is probably resetDevice, not attemptReset. That still needs a check on the renderer before I rely on it.

I will rename selectBackBufferConfig to findBackBufferConfigB in the render system rather than rename every call site to selectBackBufferConfig. The "B" name pairs it visibly with findBackBufferConfig, which the comment already ties it to. In the target I will pass renderer.multisampleLevel, since the multisample choice is the only part of the display setup the search uses. That also makes the device and every additional swap chain ask for the same multisample level, which is the whole point of keeping the two searches identical. I considered adding an overload that accepts displayConfig and pulls the level out. I rejected it because it adds a third entry point that has to stay in sync with the other two.

For the resize paths, the order has to stay exactly as it is: the device reset comes before reset(), because the device's own chain only changes size through a reset, and chain 0 must not be fetched again until that reset has happened. Only the method name changes. I also need to search the project for any other caller of selectBackBufferConfig or attemptReset, so nothing is left pointing at the old names.

A test should pin down four things. An additional swap chain created through this target ends up with the same AutoDepthStencilFormat and multisample type and quality the device was created with, for a nonzero multisample level. A failed search still surfaces as an exception rather than a half-filled presentParams. Resizing a target with useExistingSwapChain set triggers a device reset at the new width and height before the chain is fetched again. Resizing a target without it never resets the device.